Several Robolectric test classes fill text fields by casting findViewById results to EditText and calling setText inline, and one class keeps its own private helper for this. The tests should share a single way to enter text, matching the existing shared click helper, so they read consistently and are less repetitive.

Right now ScoreActivityTest enters the opinion text by casting the R.id.edit_opinion view to EditText and calling setText directly. CartOrderTest's saveAddress does the same three times, and AccountTest has a private static type(Activity, int, String) that does exactly this. AppTestBase already provides shared helpers like click and text. Text entry is the odd one out, copied in several shapes. I'll move type into AppTestBase as a protected static method next to click, delete AccountTest's private copy, and switch ScoreActivityTest and CartOrderTest over to it. Each of them then drops its now-unused EditText import, and AccountTest also drops its unused Activity import.

Unlike click, type should not idle the main looper. The inline setText calls never did, and the tests follow entry with a click that idles anyway. This is purely a test refactor with no app behaviour change. ScoreActivityTest should still show the comment_empty toast first and then the comment_sucess toast after typing, and the account and cart flows should pass as before.